The view binding classes for the video and image list items (item_video_multi and its siblings) don't compile against the app's resource class. They import and use R$id and R$layout, which aren't usable source-level names for the app's resource IDs. These bindings should refer to layouts and view IDs the normal way, so the project builds and item layouts inflate and bind as before. Runtime behaviour and error reporting must stay the same.

ItemVideoMultiBinding imports com.solvalin.videoconversion.R$id and R$layout. It inflates R$layout.item_video_multi and then looks up in_check, iv_play, tv_duration, tv_format and viewImg through R$id. It's unclear why the dollar form is used. In Java source the resource IDs live in static nested classes of R, reached as R.id and R.layout, so importing R$id as a top-level type probably won't resolve. That is the whole problem: the logic is fine, but the references aren't.

The fix is to import com.solvalin.videoconversion.R once and write R.layout.item_video_multi and R.id.<name>. I'd rather not try to import the nested classes individually (R.id, R.layout). A single R import matches how the rest of the project probably refers to resources and keeps call sites readable. Everything else stays exactly as it is: the detached inflate followed by parent.addView when attachToParent is true, the missingId labelled block, and the lookup order. The first absent child still determines the ID reported, so in_check is still named before iv_play when both are missing.

The same pattern appears in ItemVideo02Binding, ItemImgListBinding, ItemImgListMultiBinding, ItemVideoBinding, ItemVideoFormatBinding and probably other bindings, so I'll sweep every remaining R$ reference in the package. A test should inflate each item layout through its binding and check that all fields are non-null. It should also bind a root missing one child and check that the exception names that child's resource.